The credit circle row doesn't compile against the current header and button components. It still passes the old parameter names to the header view, the button component and the button properties. The buy button and header need to build and render again, with the same text, height, colour and click behaviour.

CreditCircle still calls CreditHeaderView with headerTitle and headerSubtitle. It hands ButtonComponent a properties argument built from AppButtonProperties using text, style = defaultButtonStyle(), modifier and containerColor. Those names no longer match the component signatures, so I rename the arguments. The header takes title and subtitle. The button takes buttonProp, and inside AppButtonProperties, text becomes buttonText and containerColor becomes buttonBackground. The modifier, which keeps Modifier.height(Dimens.XSMALL), and the onClick lambda that invokes listener stay exactly as they are.

The style argument goes away because AppButtonProperties probably no longer accepts it. I still need to check that its default style looks the same as defaultButtonStyle() did, or the buy button could change appearance. I also need to check whether defaultButtonStyle has other callers or an import left over in this file.

A simple test or preview should pin down three things: the header shows contentTitle and contentSubtitle, the button shows the credit_circle_buy string, and a tap still passes the tracking event with this binding and its index to the listener.